In the Guess Flag challenge, the point at which the Wrong Color mode unlocks is tied to the pack-size setting. Reading the code, the unlock looks like a side effect of how many levels a pack holds, and resizing packs would silently move the unlock. The threshold should be a setting of its own, named for what it does. Some comments in this activity also point readers to methods that do not exist (finishGame, showCorrectAnswer), and a few names (activity2, V) are unclear. These make the code harder to follow. Player-facing behaviour should not change.

Today showQuestion writes currentLevel to SharedPrefs under GameState.unlockWrongColorName once currentLevel reaches GameState.levelsPerPack or more. currentLevel is the zero-based index of the next question, so the condition holds once that many questions are behind the player. Using levelsPerPack here links two unrelated ideas. I want a dedicated GameState.unlockWrongColorLevel, like the unlockMasterFlagLevel the Guess Name test uses, and I will compare against it. I could leave levelsPerPack and just explain it in the doc comment, but then any later change to pack size would still shift the unlock. The new constant should probably keep the current value, so existing players' unlock state is unaffected. I will keep the >= comparison, and the stored value stays currentLevel, as it is now.

The tests have to move with the constant. GuessQuizTest's guessFlagChallenge passes the threshold into the shared challenge helper. ShellTest seeds unlockWrongColorName with the threshold, then checks that mode "5" is enabled and "6" is still disabled. Both should use the new constant, so a future change to the value cannot make them pass or fail for the wrong reason. They pin down what matters: reaching the threshold stores it and enables exactly that mode. I also need to look for any other place that reads unlockWrongColorName or compares it with levelsPerPack, such as the home screen's enable logic, and switch it over.

The rest is cleanup with no behaviour change. The onAttach parameter becomes context, and the cast to GuessFlagsChallengeActivity stays, along with its note about ClassCastException. The loop variable over animatedViews becomes view. The comments now name the real methods: onBackPressed calls exitWithAd when online, and the slot tags are compared in onClick and onMarkCompleted. The same wording fixes are being made in the sibling practice activities.